Our activities still wrap every findViewById call in an explicit cast to the widget type, such as (Button), (TextView), (LinearLayout) or (ImageView). The lookup can now infer the target type from the variable it is assigned to, so these casts are redundant. They add noise, show up as lint warnings, and are another thing to edit whenever a field's type changes. I want the casts gone from the card detail screen and from the other activities that look up views the same way, including lookups through a dialog. How each screen behaves must not change.

In CardDetailActivity's onCreate, every view reference is assigned through a cast: menuButton through (Button), titleText through (TextView), headerLayout and contentLayout through (LinearLayout), backLayout through (RelativeLayout), the image views through (ImageView), and so on down to addPhysicalButton. Inside the try block further down, slideMenu is cast to (SlideMenu) the same way. These casts come from the time when findViewById returned a plain View. The generic version infers its return type from the assignment target, so each cast now only repeats what the field declaration already says.

The plan is to drop the cast and keep the call, ids and order exactly as they are. Each assignment goes to a field or local variable whose declared type already carries the information. I will not switch to view binding or a base-class helper. That would pull layout and build changes into what should be a mechanical cleanup across many screens. Keeping the same call also keeps each change small and easy to review.

The main edge case is runtime behaviour. With the explicit cast, a wrong view type fails at the cast site. With inference, the cast still happens where the result is assigned, so a mismatch still fails at that line, and nothing changes in practice. SlideMenu is a custom view. The inference works for it as long as it extends View, which is probably true given how it is found, but it is worth confirming. Lookups through progressDialog.findViewById in BarcodeActivity and QRCodeActivity rely on Dialog's lookup inferring its type the same way, and I need to check that on the API level we build against. In QRCodeActivity, intsize is declared as null and then assigned at once, so I will fold that into a single declaration while I am there.

The same edit has to go into BarcodeActivity, QRCodeActivity, CardAddActivity, EsitoCardAddActivity and the other activities with this pattern. Once the casts are gone, imports such as Button or LinearLayout may still be needed for the field declarations, so I will only remove those that become unused. There is no new behaviour to test. A good check is a clean compile with the redundant-cast lint warning gone, plus a smoke test that opens each affected screen and shows the loading dialog. That confirms every lookup still resolves to the right widget type without a ClassCastException.